The request parameter maps in ProxyQuery are declared with nullable values, which probably does not match the parameter type the RemoteApi request calls accept. These queries are login lookup, user info, crystal balance, game domains, Ludo config and anchor status. The file should type-check cleanly against that API. Each request must still send exactly the same keys and values, so the behaviour of these queries stays unchanged.

Each query in ProxyQuery builds a HashMap<String, Any?>, puts one key into it, and hands it to RemoteApi. The keys are searchValue or userId. Kotlin's Map is covariant in its value type, but a map with nullable values is not a subtype of one with non-null values. So if RemoteApi's endpoints are declared to take Map<String, Any>, these calls do not fit. I still need to confirm the exact parameter type. The simplest fix is to declare the maps as HashMap<String, Any>. Widening the API to accept nullable values, or casting at each call site, would hide whether a null could ever be sent, and the server almost certainly does not expect one.

Every value put today is non-null: userId and searchValue are Long parameters, and the domain and Ludo key lists are string literals. The one to check is account.id in queryByLoginId. If that property is nullable, the put no longer compiles and needs a decision of its own. The early return there, when loginEntity() is null, stays as it is. I also need to look at any other parameter maps in this file, such as the method between loadLudoConfig and queryAnchorStatus, so they all match. A test, or at least a build, should confirm that the file compiles and that each request still carries the same key and value as before.